Adding a product to the basket from the product detail page reports the wrong analytics. Adjust records it as a product view rather than an add-to-cart. Insider gets the item built by the basic-product helper, not the detail-page product shape used elsewhere on this page. Cart metrics and campaigns need the correct event and item data.

Right now AddToBasketAnalyticsAction.invoke calls AdjustHelper.viewDowryProduct for the add, so Adjust logs a product view instead of a cart addition. It then calls EventHelper.trackAddProductToCart with quantity 1 and "PDP", which is correct as is. For Insider it builds the item with InsiderEvents.trackAddBasicProductToCart before passing it to itemAddedToCart. The update-product-detail lambda, which feeds Insider.visitProductDetailPage, is being moved to InsiderEvents.createDetailInsiderProduct. So the add-to-cart item on the same page should be built the same way. That way the view and the add describe the product identically.

The fix is to call AdjustHelper.addToCart with the same product and ScreenType.ProductDetailPage, and to build the Insider item with createDetailInsiderProduct(product, insider). I leave the EventHelper call unchanged. I still need to check that addToCart takes the same arguments as the old call. I should also check whether viewDowryProduct and trackAddBasicProductToCart have any other callers. A test should check that invoking the action sends an Adjust add-to-cart event once, sends no view event, and passes Insider the detail-shaped product.